The layout adjustment for math questions switches the two Next buttons by passing raw numbers, 0 and 8, to setVisibility. A comment has to explain what those numbers mean. That makes the code hard to read, and it is easy to get wrong when someone edits it. The visibility calls should read as visible or gone directly, with the same behaviour as today. The same cleanup is wanted across the related math screens.

LayoutAdjustTask picks one of two branches based on the measured question height. The first branch asks flQuestion for a layout pass when stepLocked is off, shows btnNextForLong and hides flNextForShort. The else branch pins flQuestion to full width and the measured height, clears its weight, pads flInput, and does the reverse: it hides btnNextForLong and shows flNextForShort. Every one of these calls passes a bare 0 or 8. Only the comment in the first branch tells the reader that 0 means VISIBLE and 8 means GONE. The else branch has no such comment, so it is the easiest place to mix them up.

I will import android.view.View and use View.VISIBLE and View.GONE in both branches. I will then cut the number explanation from the comment and keep the part about which Next button goes with long or short questions. These constants have exactly the values 0 and 8, so behaviour does not change at all. I am not moving the pairs into a helper, because it would hide the fact that the two branches mirror each other, and this change is only about readability. Other classes in the math package that set countdownView or the reload page visibility with raw numbers get the same treatment, along with the View import where it is missing. Any test should check that long questions end with btnNextForLong VISIBLE and flNextForShort GONE, and short questions with the opposite.